Users who reach the new main screens never get push notifications. Only the legacy MainActivity sets up push, so on the newer home screens, including the pad after a QR login, the device is neither registered with push nor bound to the logged-in user. Opening any of these main screens should register push and bind it to the current user's id.

BaseMainActivity is the shared base for the new main screens. Its setup inflates the layout into llBottomTabs, finds fl_content and shows the SyPop, and then stops. Nothing on this path calls initJPush, YxPush.register, managePush or YxPush.bindUser, which the legacy MainActivity probably does. A user who comes in through the new home, or through the pad's QR login, therefore stays unregistered and unbound. I'll add a private initPush that runs right after showSyPop, in the same order the legacy screen uses: init JPush, register, managePush(false), then bind. For the user id I'll use UserInfoSPCache.getUserId() and not HfsCommonPref. Every login path stores the user info, the pad's QR login included, while the common prefs may not be filled on that route.

Tests should confirm that after launching to NewMainActivity, YxPush reports registered and the bound user id matches the logged-in account. The pad QR-bind test should check the same for the binding parent's user. The existing push test no longer needs to call initJPush and register by hand. The external-login path in SplashPresenter also needs to mark the user as logged in so that it reaches the main screen.